The e-wallet card limits screen is out of step with the current design system. It still calls component parameters, typography styles, colour tokens and dimensions under names the design system no longer uses. It also reads a precomputed "available" figure for each limit instead of deriving it. Sibling screens (card settings, change PIN) need the same kind of update. I want the limits screen to build against the current design system API and look like the other migrated screens. The top bar, texts, limit cards, edit button and progress bar should all use current styling, and the available amount should stay correct.

The limits screen today places its header through the `Topbar` composable with back-navigation elements. It styles the description with `typographyNew.heading` and the limit title with `bodyStrong`. Each limit card is drawn with a `border.subtle` border and a `cardCornerRadius` shape. The edit button is passed its text as `label`. The progress bar takes its colours from the older `AppTheme.tokens` set (`progressFill`, `progressTrack`, `danger`) and its size from `barHeight` and `barCornerRadius`. The middle section spaces its items with `compactSpacing`. The available-amount line formats `values.available`.

All of these are names from an older surface of the design system. The settings screen next to this one already uses `renderTopbarWithElements` and is moving onto `tokensNew.text.primary`, `tokensNew.danger.strong` and `ActionListItem` with `text`/`subtitle`. The limits screen is probably one of the places that still refers to identifiers the design system has dropped or renamed. The fix is a straight move onto the current vocabulary:
- `renderTopbarWithElements` for the top bar
- `header` and `bodyLBold` for typography
- `border.primary` and the shared `cornerRadius`
- `text` on `ButtonNew`
- `itemSpacing` for the middle column
- `tokensNew.accent.primary`, `tokensNew.background.secondary` and `tokensNew.danger.strong` for the bar

The bar height becomes `spacing4`. That is a general spacing token rather than a dedicated bar dimension, so I should check that it gives the intended thickness.

I am choosing these mappings over keeping compatibility aliases in the design system. Aliases would keep two names alive for the same thing, and the surrounding screens are already moving the other way. The mappings are not all one-to-one visually. `border.subtle` to `border.primary` may darken the card outline. `cardCornerRadius` and `barCornerRadius` both collapse into `cornerRadius`, so the card and the bar now share a radius. I accept that as the current design language, but it deserves a visual check.

The available amount is the one change that touches logic. Rather than reading `values.available`, I compute `values.limit.amount - values.usage` and format it with `values.limit.currency`. The model probably no longer exposes `available`, and I still need to confirm that. I also need to confirm that `amount` and `usage` share a numeric type, so the subtraction compiles and `formatMoneyWithCurrency` accepts the result. One edge case is usage above the limit. The subtraction then yields a negative amount, and the label will show it as such. If the old `available` clamped at zero, behaviour changes there, so I should look at how it was defined. The warning path is otherwise untouched. `isWarning` still only swaps the fill colour, and `LimitCard` still adds the danger notification.

Other files move alongside this one:
- The settings screen drops `ActionListTextItem` in favour of `ActionListItem`. It gets generic `Resource.Success<*>` checks with an explicit cast to read the data, and `EWalletReloadError(onRetryClick = …)`.
- The composable singletons switch from `resolve()` to `.icon` and from `destructive().value` to `danger.strong`, and call `EWalletCardSettingsScreen` directly.
- The change PIN screen renames its text fields and callbacks to match `CommonChangePinScreen`.

Anything else still on the old names will need the same treatment.

A test should render the limits screen for a normal and a warning status. It should assert that the available-amount text equals the formatted difference between the limit and usage, including the case where usage equals the limit. Screenshot tests for the card and progress bar would catch any unintended visual shift from the token and radius changes.